When searching a camera's recorded videos for a day fails because the camera SDK throws, the video screen hears nothing back and stays stuck loading with no explanation. The user should see the failure message, and the loading should end as if that day had no recordings. The helper that formats a date and time also returns the date twice instead of the date and then the time.

In VideosPresenter the search runs inside an Observable.create. When the SDK throws a BaseException, the catch only prints the stack trace. It never calls onNext, onError or onComplete, so the stream just stops. The subscriber only handles the success case, so mView.getVideos2 is never called for that requestCode and the view keeps waiting. One option is to emit an empty list from the catch, but then the user is never told anything went wrong. Instead I will pass the exception to e.onError and add an error consumer to subscribe. That consumer shows throwable.getMessage() through ToastUtil.s and then calls getVideos2 with the same requestCode and an empty ArrayList. The view can then match the reply to its request and finish loading the same way it does for a day with no files. The error consumer is needed anyway: without one, RxJava treats an onError as unhandled. The message may be null for some SDK exceptions, so it is probably worth checking how ToastUtil.s copes with that.

The small format helper builds dateSDF ("HH:mm") but formats both entries with dateSDF0. The second entry should use dateSDF. A test should make the record search throw, then check that getVideos2 gets the original requestCode with an empty list and that a toast is shown. It should also check that the helper's second string is the hour and minute.